After the user closes an order or week-card detail screen, its pay countdown keeps running. Its callback keeps firing and updating views of a screen that no longer exists. Closing a detail screen should stop that screen's countdown so no further ticks reach it.

Today doTimer starts a new CountDownTimer and stores it in the singleton's single timer field. It returns nothing and never cancels an earlier timer. A caller has no handle to the timer it started. The shared field holds only the most recent timer, so a screen can't even reach its own timer through the util if another doTimer call has happened since. I could add a no-argument "cancel current timer" method. But it would stop whichever timer started last, which may belong to another screen. Instead I'll have doTimer return the timer it starts. I'll also add a cancel that takes a specific timer, stops it, and clears the field only when that field still points to the same timer.

Each caller keeps a list of the timers it started, because a screen may reload and start more than one. The two MyOrderDetailActivity variants and WeekCarDetailsActivity then cancel everything in that list in onDestroy; WeekCarDetailsActivity needs an onDestroy added for this. Cancelling a timer that has already finished should be harmless, but that is worth confirming. A test should open a detail screen with time left and wait until the countdown text contains "分". It should then destroy the activity, idle for a few seconds, and assert that the countdown text has not changed.